The version-response serializer calls helpers with misleading names: collection equality and list construction go through a game-UI utility class, and the unknown-index error path uses an oddly named diagnostic. Both should go through clearly named shared helpers, and serialization behaviour must not change.

Right now, when VersionResponseSerializer decodes an index outside 0 to 3, it calls Diagnostics.throwUnknownIndex and returns null. When it encodes, it skips element 3 (enabledGames) unless shouldEncodeElementDefault is set or GameUiUtils.safeEquals says the list differs from GameUiUtils.singletonListOf(GameType.GUANDAN). The logic is fine. The problem is that list helpers sit behind a game-UI name, and other files are moving to CollectionUtils. I'll point the comparison at CollectionUtils.areEqual and the default list at CollectionUtils.singletonListOf. VersionResponse's deserializing constructor builds its default with the same singletonListOf, so the two stay in step. The error path becomes Diagnostics.unknownIndex, still followed by returning null.

The one semantic trap is equality. The comment says lists are compared by content, so an equal but different list object is still skipped. areEqual therefore has to compare by content, not by identity. I probably want it null-tolerant like safeEquals too, though I should check. Tests should cover three things: a fresh [GUANDAN] list is omitted from output, any other list is written at index 3, and an unknown index is reported with no object returned.